The coaching detail screen formats a coaching's equipment label and length differently from the coaching cards. It reads the duration as minutes and uses a hard-coded string resource, while the cards show whole minutes followed by the short minutes unit. I want the detail screen and the coaching screen to show equipment and duration exactly as the cards do, so a coaching looks the same wherever it appears.

AnalyticsTracker already builds the card for a SmallCoachingSession in toUiSmallCoaching. It resolves the equipment label through EquipmentLabels.labelRes. It turns the nanosecond duration into whole minutes plus R.string.duration_minutes_unit_short. Both steps are written inline, so nothing else can reuse them. The full-coaching mapping goes its own way: it treats duration as minutes, formats it through a numeric string id, and uses a separate equipmentText helper with a context provider. Because of this the two screens disagree.

Rather than copying the formatting, I'll pull it into equipmentText(EquipmentBase) and durationText(Long) on the tracker. toUiSmallCoaching and the full-coaching mapper can then both call them. The full mapper also needs resources for the participant-count plural, so context has to stop being private. The coaching screen calls the mapping by map, so I'll add a thin map that delegates to toUiSmallCoaching. The duration input is nanoseconds, as Java callers hold it, and inWholeMinutes truncates, so a value just under a minute shows as 0. A test should check that coaching 5's detail duration reads "5 duration_minutes_unit_short". It should also check that its card title matches the details.